In the promotion object manager, the parameter of getNumOfCustomer is called promotionObjectId, but the value is matched against a customer's loyalty_category_id. The misleading name invites callers to pass the wrong id. The parameter should be named for what it actually is, with the count itself unchanged.

Today getNumOfCustomer builds a native count query over tbl_customers. It keeps rows whose disp_status is not 9 and whose loyalty_category_id equals the argument, and it appends that argument with String.valueOf. The comment above the query already describes the argument as a loyalty category, so the only thing wrong is the name promotionObjectId. I will rename the parameter to loyaltyCategoryId and update its one use in the StringBuilder. I am not touching the query text or the BigInteger result handling. A null argument still becomes the text null, and "= null" still matches no rows, so the method returns zero as before.

Java binds arguments by position, so callers need no change. The interface declaration of getNumOfCustomer, and any javadoc on it, probably still says promotionObjectId and needs a look so the names agree. The same kind of clean-up in nearby beans, such as deletePromotionDetailByType, follows this pattern. A test should check that passing a category id counts only customers in that category whose disp_status is not 9, and that null gives 0.